The supervisory-team fragment, which shows the law-enforcement members of an administration as a paged list, is written against names that cannot be read or checked. It imports types from a package called `a`, calls fragment, RecyclerView and layout-manager methods through unclear one-letter names, and takes IDs and layouts from an `AppResources` holder instead of the module's generated resources. It should use the ordinary Android support, RxJava and resource names like the neighbouring fragments, so it builds and can be maintained. Loading, paging, the no-data view and tapping into member details must behave exactly as before.

Right now the fragment reads `adminId` and `name` through `g()`, gets its host through `k()`, and unbinds ButterKnife in an override called `e()`. Its RecyclerView listeners are attached through `rvPersonnel.a(...)`. The paging check adds `layoutManager.v()` to `m()` and compares the sum with `F()`. The request chain uses `.b(...)`, `.a(...)` and a subscriber type `h_2`, keeps the result in a variable of type `i`, and registers it with `subscriptions.a(...)`. Binding, inflation and colours all go through `AppResources.Id`, `AppResources.Layout` and `AppResources.Color2`. I can't tell from the file what these names mean, and they don't line up with the public APIs the rest of the module uses.

The sibling fragments are going through the same cleanup: `FoodSecurityPersonnelFragment`, `RegulatoryEmployedMoreFragment` and `CateringProductionMoreFragment` move to `R`, `getArguments()`, `getActivity()` and `rx.Subscriber`. So I'll map each unclear call to the real API it has to be. `g()` becomes `getArguments()`, `k()` becomes `getActivity()`, and `e()` becomes `onDestroyView()`, which is where `unbinder.unbind()` belongs. The two `rvPersonnel.a` calls become `addOnScrollListener` and `addOnItemTouchListener`, which I can tell apart by their argument types. The scroll condition becomes `getChildCount() + findFirstVisibleItemPosition() >= getItemCount()`. That fits the comment above it: load when the last visible item reaches the end of the adapter.

For the Rx chain, the first scheduler call maps to `subscribeOn(Schedulers.io())` and the second to `observeOn(AndroidSchedulers.mainThread())`. The result is a `Subscription` created from a `Subscriber`, added to the host's `subscriptions` with `add`. I'll keep `onCompleted` and `onError` as they are. The error path still clears `loading`, hides the footer and shows `llDepartmentMembersNoData`. Resource references move to `R.id.*`, `R.layout.fragment_supervisory_authority` and `R.color.colorAccent`.

I could leave `AppResources` as an alias layer. But every sibling is moving to `R`, and a private indirection would just be one more name to keep in sync. `RegulatoryEmployedMoreFragment` binds through `R2`, while this file and `FoodSecurityPersonnelFragment` bind through `R.id`. I'll match the latter, but ButterKnife's constant requirements in this module still need a look.

The adapter calls also change, from `setLoading`/`addItems` to `setShowFoot`/`appendItems`. I have to confirm that `LawEnforcementPersonnelAdapter` declares those methods with the same meaning: show or hide the footer, and append a page. If it doesn't, the adapter needs matching edits. `BaseActivity.subscriptions` is probably a `CompositeSubscription`, which should also be checked. The cast `(BaseActivity) getActivity()` assumes the fragment is always hosted by a `BaseActivity`, as before. The raw `Subscriber` presumably routes `onNext` into `handleResponse`. I'll keep that wiring and not retype it here.

Edge cases stay as they are. `loading` is set before each request and cleared in both `onError` and `handleResponse`. An empty next page calls `showNoMoreData()` instead of appending. The paging check only runs on downward scrolls while not loading. A test should pin down a few things. The admin id and name from the arguments should reach both the request and the detail intent. Scrolling to the end should trigger exactly one extra load. An empty page should show the snackbar rather than adding rows. An error should show the no-data layout and hide the footer. Destroying the view should unbind without touching views afterwards.